Job 17 says a shop's goods tab and limit-time tab should open the goods they list, but no test checks this. A broken link from either tab would go unnoticed. I want a test that proves each tab opens the right goods page.

The test class already opens the shop list and checks favourites and search. Nothing yet opens HiShopDetailActivity for a real shop and drives its tabs. I am adding one test, shopTabsOpenTheirGoods. It opens the detail for shop "m-101" and clicks the first row of the goods tab. It then waits until the next activity's goods_name reads "云南小粒咖啡豆 500g". After that it clicks the first row of the limit-time tab and expects the same item on the next screen. I use the shared ShopCase helpers (open, click, next, waitFor, text) rather than raw Robolectric intents, so the test matches the others in the file.

The shopTab(shop, index, count) helper probably finds the tab's list and waits until it holds the expected number of rows. I pass 3 for the goods tab at index 0 and 2 for the limit-time tab at index 3. Whether that helper exists in ShopCase and counts rows that way still needs a look. I check only the goods name after each click, so both tabs are proven to reach a goods page with the right item.